The test accounts in the poems tests are named with opaque codes such as "j1@example.org", "j1free@example.org", "j2@example.org" and "j10@example.org". The songs and feed tests do the same with "songs-j8" and "feed-j13-a". The numbers mean nothing to someone reading a test or a failure, and they make it hard to tell which fixture user belongs to which scenario. Each test should sign in with an address that says what the test covers, such as poems, preview, enhance, analyze or camera, so the suites are easier to read and maintain.

Each test in PoemsTest calls create with an email and a credit count, or sets a local email and passes it on. creditGate keeps its address in the local variable email. The preview test builds its activity with create("j2@example.org", 0) after it resets the TextToSpeechHelper instance. The addresses are codes like j1, j1free, j1gate, j2, j4, j6 and j10. Nothing in the test explains the numbers. So when a server-side user record or a toast assertion goes wrong, the address in the output does not point back to a scenario. SongsTest and FeedTest use the same kind of codes behind a suite prefix.

I'll rename each address after what its test exercises. I keep the suite or topic as the leading word, and add a suffix only where a suite holds several users. The first poems test becomes poems@example.org. Its free and credit-gate variants become poems-free and poems-gate. The others are named for their behaviour: preview, enhance, analyze and camera. In SongsTest and FeedTest the number becomes a word for the scenario, such as songs-melodify, songs-share, songs-packs, feed-publish, feed-popular, feed-like-a/-b, feed-delete-a/-b and feed-author-a/-b. The -a/-b pairing stays where a test switches users. I could have added a shared helper or constants for test users. But these addresses are plain literals used at most three times each, and the tests read most clearly with the address inline.

The names must stay distinct across all the suites. The fake server probably keys users by email, and any state it keeps between tests would then leak from one test into another. The new names don't collide with each other. I still need to check that the project has no other fixtures or seed data that use the old j-numbered addresses or the new ones. Within a test, every use of an address has to change together. signedOutReaderPagesThroughThePopularFeed uses its email in signedIn and in two setUserField calls, and all three must match, or the credits land on a user who is never signed in. creditGate reuses its email local, so changing that one assignment covers it.

Only the literals change, so no behaviour should change. The existing assertions on toasts, credits and feed contents are the check. The suites should pass exactly as before under the new names. A failure would point to a missed reference or an unexpected collision with an existing record.